The coroutine bodies in this file and in several sibling coroutine classes rethrow a failed resume value through a project-local `ResultChecks.throwOnFailure` helper. They should use the standard Kotlin stdlib routine instead, so that failure handling matches what the coroutine machinery expects everywhere. Callback behaviour must stay exactly the same.

In `ResultCallbackContinuation`, each branch of `invokeSuspend` first calls `ResultChecks.throwOnFailure(obj)`. After that it maps `this.result` to a callback value. Variant 0 reports Fail as FALSE and Success as TRUE. Variant 1 reports Fail as -1 and Success as 1. A null callback is skipped and Unit is returned. The same call appears in `ConnectDeviceAction`, `ThemeUpdateCoroutine`, `BeatsSendCoroutine`, `MapStateCoroutine`, `ActionCoroutine`, `SharingDialogCoroutine` and `ScreenActionContinuation`. I want every one of them to call `kotlin.ResultKt.throwOnFailure`, which is the stdlib function that unwraps a failed `Result` and throws its exception. I am not keeping a local wrapper, because a second copy of that logic can drift from the stdlib.

In this file, the work is adding the `kotlin.ResultKt` import and swapping both call sites. Nothing else in the branches changes. Files that already import it, such as `ActionCoroutine`, probably only need the call sites swapped. Once every caller is converted, `ResultChecks` may have no users left, which still needs a check. A test should resume each variant with a failure and confirm the exception is thrown before any callback runs. It should also confirm that Success and Fail still give the mapped values, and that a null callback is still a no-op.